The project is moving its asset and audio code to a new, consistent accessor naming scheme. The effect actor still asks the assets object for its animations under the old method names. It has to follow the new names so that it keeps compiling and each effect keeps showing the right animation.

Right now `currentAnimation()` switches on `type` and returns an `Animation<TextureRegionDrawable>` from `assets` for six cases: BAG_CREATION, COLORS_CREATION, STRIPE_CREATION, EXPLOSION, THUNDER and STAR. Any other type falls to the default and returns null. It uses the old `...Animation()` style methods. The sound constants, the `AudioPlayer` methods and the special-candy flag (`isInserted` becomes `isAddedToBoard`) are being renamed alongside. So I'd rather rename the calls here than keep old-name delegates on the assets class, which would leave two sets of names.

The new names are not uniform. The three creation accessors drop the "Animation" suffix, while explosion, thunder and star keep it. I need to check that these match exactly what the assets class exposes. The mapping from type to animation must stay one-to-one, with no swapped cases, and the null default stays as it is. Other callers of the old accessor names probably need the same update, and that still needs a look. A test should pin each effect type to the same animation object as before, and an unknown type to null.